A few helpers in this class reach into library internals: they read the content metadata's raw backing map directly and build log messages through an odd, unclear concatenation helper. The code should use only the public, supported APIs, so it keeps compiling and behaving the same.

Right now the "exo_len" lookup casts metadata to DefaultContentMetadata and indexes its data map directly. sendWithKey builds the message it passes to baseAppLovinMediationNetwork.e with Intrinsics.ѷ(error, c). I want both to rely only on public surface. DefaultContentMetadata has a public get(key, defaultValue) overload for byte arrays. Passing null as ByteArray? keeps the current contract: a missing key still yields null, so length stays -1. The cast is kept, so non-default metadata still throws ClassCastException, as the comment says. The big-endian read of the first eight bytes is left as it is.

For the message, a plain string template gives the same concatenation, assuming ѷ simply joins its two arguments. That part is worth confirming. A null error then prints as "null", which is probably what the helper did too. The companion file has the same pattern and needs the same treatment. Tests should pin down that an absent key leaves length at -1, that eight bytes 00…03 E8 decode to 1000, and that the logged text equals error followed by c.